RemoveCallbackRef, the bound reference to a StatusTextView's removeCallbacks, is still built on the project's own function and reference types (functions.Function, runtime.MethodRef). RunnableScheduler and the neighbouring adapters now expect the standard Kotlin function types. This class should match them so it can be passed to the scheduler again.

Today RemoveCallbackRef extends MethodRef, implements the one-argument Function interface and imports lang.Unit. Its constructor hands arity, receiver, name and signature straight to MethodRef. The sibling classes are moving to kotlin.jvm.functions and to FunctionReferenceImpl or Lambda: PostDelayedRef and DisableMessageFn in this package, and CallbackAdapter and WakeHandler in the tunnel code. This adapter would be left behind unless it moves too, so I retarget it to extend FunctionReferenceImpl, implement Function1 and use kotlin.Unit.

FunctionReferenceImpl's constructor also wants an owner class and a flags value. PostDelayedRef already takes the same approach, so I keep the existing four-argument constructor and supply StatusTextView.class and 0 inside it. That way callers don't change. The invoke override below the constructor needs a look to confirm it still returns kotlin.Unit's instance. A test should check that the reference reports StatusTextView as owner and that invoking it removes the runnable.